This screen model and several of its neighbours depend on two types whose names, Sv.M_2 and Sv.h_2, are unclear. One is used as the receiver for empty-text defaults. The other is the trailing marker parameter of the defaults constructor. Readers cannot tell what these types are, and the constructor signature probably does not line up with what Kotlin callers of a defaults constructor expect. These places should use the Kotlin runtime's own string companion and default-constructor marker types. Behaviour must stay exactly the same: the same defaults, the same mask handling and the same formatting results.

Right now ObdeDexTransactionInfoScreenModel imports Sv.M_2 and Sv.h_2. The defaults constructor takes a trailing h_2 marker and an int mask. Bits 0x1000, 0x2000 and 0x4000 swap cardNumber, mccName and accountCurrency for StringExtKt.getEmptyText(M_2.a). Other fields pass straight through to the primary constructor. The sign in formatAmount and in the account-currency variant is "-" for EXPENSE and otherwise getEmptyText(M_2.a). The fee path hands that same empty text to buildAmountText as the sign when fee is non-null, and returns null otherwise.

The trouble is only naming and typing. M_2.a is plainly the String companion instance that getEmptyText extends, and h_2 is plainly the default-constructor marker, but neither name says so. Typing the marker with an unclear class also risks a signature that a Kotlin caller of the synthetic defaults constructor would not match. I will use kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker directly.

I could replace the getEmptyText calls with a plain "" literal, since that is probably what they return. I won't. The helper may not return exactly that, and keeping the call keeps the behaviour identical. I also won't add a local alias or wrapper type, because that would just move the unclear name somewhere else. Swapping the import and each reference is the smallest change that makes the code readable.

Nothing else should shift. The mask bits, the EXPENSE test, the null-fee result and the true/false flags passed to buildAmountText all stay as they are. One thing needs checking: StringExtKt.getEmptyText must have a StringCompanionObject receiver for this to compile. Some sibling classes call emptyText instead of getEmptyText, so I should confirm both helpers accept the new type. The marker argument is always null, so changing its declared type changes no runtime behaviour. Any caller that passes a cast null must switch its cast, as ProductEventItemModel's no-arg constructor does. The same swap belongs in ProductEventItemModel, CashRequestDestination, DraroZoScreenModel with its nested ContactContractor, and ProductGroups. ProductGroups also uses C_2 as a function result type in buildRows, and that becomes kotlin.Unit there. I still need to search the project for any remaining reference to the old names.

A test should build the model through the defaults constructor with mask 0x3000. It should check that cardNumber and mccName are empty text while accountCurrency keeps the value passed in. It should also check that formatAmount has a "-" prefix only for EXPENSE, and that the fee formatter returns null when fee is null. Finally, it should confirm that a Kotlin call relying on default arguments still resolves to this constructor.